When the cuff slider moves in the cuff-mode screen, the preview label should show the chosen wrist's sleeve as left or right padding, and the value should be saved. Today the listener goes through sleeve-specific label calls and the plain checked query. It should instead use the same switch and padding methods the page uses everywhere else.

Right now XiukmsSleeveChangeListener asks wristSwitch.isChecked() and calls setLeftSleeve or setRightSleeve on safeAreaLabel, then saves to 左手袖口 or 右手袖口. XiukmsActivity's initPage already restores the preview with setPaddingLeft and setPaddingRight and sets the switch with setChecked2. Other switch handlers in the project use isChecked2 and setChecked2 as well. So the slider handler should speak the same vocabulary. Then the live preview and the restored preview apply the value the same way, and reader pages, which pad the left or right side by these keys, probably match what the user sees here.

I'm keeping the branch logic and saved keys exactly as they are: unchecked means left, checked means right. Only the switch query and the label calls change. Whether the padding call clears the opposite side when the wrist flips still needs a look in the show-left and show-right listeners. A test should pin that moving the slider with the switch off sets left padding and saves 左手袖口, and that with it on it sets right padding and saves 右手袖口.